The chart fragment has misleading names and garbled comments. The array holding each chart line's values is called `randomNumbersTab`, though nothing in it is random. The `updateCharts` comment is broken English, and a listener parameter is named `arg0`. Readers are misled about what the code does. Behavior should stay exactly the same.

In `DataChartFragment`, the field `randomNumbersTab` is a `maxNumberOfLines` by `numberOfPoints` float array. It looks like a leftover from sample chart code. It holds real line values, so I'll rename it `lineValues`. That matches the same rename I'm making in `LinearTuUtil`, where the array is filled from the high, avg and low lists. The comment above `updateCharts` reads "flash charectrles". What the method actually does is redraw the charts from `DataChartsBean`, and the comment should say so. The `onNothingSelected` parameter becomes `parent`, the conventional name from `AdapterView`.

This is purely a rename and has no behavioral edge cases. Before renaming the field, I'll check every use of `randomNumbersTab` in the rest of this class so nothing still refers to the old name. The same cleanup runs across sibling files, including warp→wrap/read in `DeviceConfigUtil` and `cicleBind`→`cycleBind` in `SettingFragment`. No new test is needed beyond confirming the project still compiles and the charts render as before.